The match screen reads user and filter fields that carry no fixed JSON key, so they are probably never filled. Those loose fields should leave UserProfile and FilterItem, and this screen should use the fields that remain, with no behaviour that depends on the dropped ones.

Today this MatchFragment passes currentUser.userId to ReportDialog and to PersonalInfoActivity.launch. In the self-tag loop, it compares each FilterItem's code with UserManager's user id. The userId field on UserProfile has no SerializedName key, so Gson fills it only if the response uses that literal name. FilterItem's code has the same problem, since the filter popups select by name. I am removing these loose fields from both DTOs, so every read of them here has to move.

I am switching the report and profile-launch paths to currentUser.signature, and the loop comparison to profile.name. The other MatchFragment makes the same switch. The loop body is empty, so that comparison only needs to compile. Other readers of the dropped fields still need a look. A test should check that the report dialog and the profile launch both receive signature, and that a null currentUser still does nothing.